After a learner saves a note such as "Particles" on the profile screen, its card is not guaranteed to stretch across the list. It can end up sized to its content, so the text sits in a narrow block instead of reading across the page. The card should fill the list's width, which is the screen less the page's 20 dp side margins, and a test should keep it that way.

The flow in ProfileJobsTest fills in two fields, the second with "은/는 marks the topic", presses Save, waits for "Particles", and then taps the card to edit it. Nothing checks the card's layout, so a card that hugs its content goes unnoticed. The cause is probably that the card's clickable container lacks a fill-width modifier. That needs a look in the composable, which is where the real fix goes. Padding the text instead would not widen the card. I want the card to span the list, and the page's 20 dp sides should be the only gap.

To pin this down, the test locates the clickable node that has a "Particles" descendant, using the unmerged tree so it gets the container and not the text. It asserts that the node's unclipped width equals the root width minus 40.dp. Comparing against the root, not a fixed number, keeps the check valid on any emulator size. Matching on hasClickAction narrows the search to the card itself, because the text node alone would measure the text's width, not the card's. If the page padding ever changes from 20 dp, this assertion has to change with it. The check runs right after the save and before the edit tap, so it measures the freshly saved card.